For a single bid, `CacheLoader.loadJson` gives back text of two shapes. A freshly fetched bid comes as a JSON object keyed by the bid. A cached bid, whether fresh or stale, comes as the bare stored array string. Callers that parse the keyed object break on a later start, when the data comes from the cache. An example is the home tab's 每日一言 card and the daily-quote screen opened from it. The text should always be an object keyed by bid, cached or fetched.

In the single-bid branch of loadJson, I read the BidCacheData from LocalDataDao. If it is unexpired for the same limit, or expired but non-empty with allowStale set, I set the result value to cache.getResult() directly, and that is the stored array string. The fetch path instead calls back with result.getJson().toString(), and its comment says this is an object keyed by the bid. So the same bid arrives in two shapes depending on whether it was cached. The existing comments say this outright. A caller that expects the keyed object from the first start then probably fails to find its data on the second start.

The smallest fix is to wrap the cached string at the two places where it is delivered. I build it as "{" + JSONObject.quote(bid) + ":" + cache.getResult() + "}". The other option is to make the fetch path return the bare array. But multi-bid mode already returns an object keyed by bid, so the keyed shape is the one to keep. Wrapping the text avoids parsing and re-serialising the stored array, and quote keeps the key valid JSON. I also update the method's javadoc and the fetch-path comment so both describe one shape.

Tests should run a start that fetches and caches bid 113, then a second start served from the cache. The 每日一言 card should read the same both times, and the DayMsgActivity page opened from it should show the same message.